The supply chain rules object carries only the preferred external and internal supplier IDs. It has no way to say which grade category the rules apply to. Stock reservations are kept per grade, so callers need that category to travel with the rules alongside the supplier preferences.

Today DTOSupplyChainRules is a plain Serializable holder with two long fields, preferredExternalSupplierID and preferredInternalSupplierID, each with a getter and setter. The stock room persistence code now resolves rules in terms of stock definitions and per-grade reservations, so the grade matters. I would rather carry the category in the same DTO than pass it as a separate parameter, because callers already pass this object around. I'll add an int gradeCategory with a matching getter and setter, following the existing bean style. The grade category is probably a code rather than an ID, which is why an int fits better than a long.

The default of 0 needs care. Code that builds the object without setting the field will read 0. I still need to check what 0 means in the grade category scheme. Because the class is Serializable with no explicit serialVersionUID, a new field changes the computed serial form, so client and server must be deployed together. A test should check that the value survives a round trip through the setter and getter and through serialization.